The visitor record fragment subscribes to the app-wide RxBus but never releases that subscription. When the fragment is destroyed, the bus still holds its subscription and keeps calling back into a dead fragment, which probably leaks it. The subscription should end with the fragment's lifetime.

In initRxBus the fragment subscribes to every bus object through doSubscribe and reacts only to VisitorOrgidEvent. The comment there says the subscription is registered under this fragment, so RxBus probably keeps a map keyed by the subscriber object. Nothing ever removes that entry. After the fragment goes away, the bus still refers to it through the Action1 closure, and a later VisitorOrgidEvent would call into a fragment whose views and presenter may already be gone. The fix is to override onDestroy, call super first, and then call RxBus.getInstance().unSubscribe(this) so the entry keyed by this fragment is dropped. I'll also update the comment in initRxBus to say where the subscription is released.

Unsubscribing in onDestroyView instead would be the wrong match. The subscription is made in initRxBus, which likely runs once per fragment instance, and the lazy base fragment may rebuild its view without running that again. I still need to check whether BaseLazyFragment already unsubscribes somewhere. A test should confirm that after the fragment is destroyed, posting a VisitorOrgidEvent no longer reaches it.